Several classes in the fixed-asset code, this inventory-task test among them, spell out fully qualified names such as java.util.Arrays and kd.bos.context.RequestContext inline instead of importing them. That makes the code noisy and inconsistent with the rest of the module. The wanted outcome is the same behaviour, written with ordinary imports and short names.

In the test anotherUserFindsCheckerLockedAndSmallShareRoundsUp, the code fills the states array with java.util.Arrays.fill. It then switches the current user with kd.bos.context.RequestContext.get().setCurrUserId, using the fully qualified names inline. Nothing in the import block covers either class, so the full paths were needed. This is only a readability problem: the calls and their arguments are correct as they are.

I'll add imports for java.util.Arrays and kd.bos.context.RequestContext, placed in the existing groups: java.* before the JUnit import, and kd.bos.* with the other BOS imports. Then I'll use the simple names at both call sites. Nothing else in the test needs to change. I should check that no other Arrays or RequestContext type is already imported here, so the short names resolve the same way. The same cleanup applies to the other fixed-asset classes carrying inline qualified names. No new test is needed: the existing test already pins the behaviour and should pass unchanged.